The dialog that encourages users to register a card crashes with a NullPointerException when the system recreates it, for example after a configuration change or process restore, and the user then presses the back key, the payment button or the register-card button. A recreated dialog never has its listener set again, but the callbacks use it anyway. Pressing these controls on a restored dialog should not crash the app. The buttons should still close the dialog.

Today `mListener` is a plain field on `EncourageCardDlgFragment`, set through `setListener`. The back-key handler calls `mListener.onConfirm()` when keyCode 4 is released (action 1). The `directPaymentButton` click calls `onPayment()` and then dismisses, and the `registerCardButton` click calls `onRegisterCard()` and then dismisses. None of these check for null, and the doc comment on `setListener` even says so. When the system recreates the fragment it uses the no-arg path, so nothing calls `setListener` again and the field stays null. The first tap then throws.

The smallest fix is to guard each of the three call sites with a null check and keep the `dismiss()` calls unconditional, so a restored dialog still closes. I'm not trying to restore the listener by saving it in arguments: it's an arbitrary callback and can't be saved that way. Having the host re-attach it would touch other code and still leave a window where it is null. The doc comment also needs to change so it describes the new behavior instead of the crash. A test should recreate the fragment without calling `setListener`, then trigger each button and the back-key release. It should check that nothing throws and that the buttons dismiss the dialog. With a listener set, each callback should still fire exactly once.